This activity builds its requests and failure callbacks with HTTP-library types whose names are unclear (`p` for the request parameters and `c.a.a.a.e_2` for the response headers). The same is true across the app, so the code is hard to read and doesn't line up with the async HTTP library's documented API. I want it to use the library's public types, `RequestParams` and `cz.msebera.android.httpclient.Header`, with loading and error behaviour unchanged.

Right now `loadSubCategories` and the paged article-list loader each create a `p`, fill it with keys ("pid", or "cat_id", "p" and "per") and pass it to `HttpClient.request`. Their anonymous `ResponseCallback` subclasses override `onFailure` with a `c.a.a.a.e_2[]` headers parameter. The method name is already readable. The parameter and header types are not, and nothing in this file explains what they are.

The fix is to name the real library types: `RequestParams` from `com.loopj.android.http` for the parameters, and `cz.msebera.android.httpclient.Header` for the headers. This can't be done in one file alone. The override signature has to match whatever `ResponseCallback` and `HttpClient.request` declare, so those and every other caller probably move to the same types together. Some callers still override single-letter start and finish hooks, and those need the `onStart`/`onFinish` names. Java has no type aliases, and a thin wrapper class would only add another layer, so I'm using the library types directly. This file already writes the header type fully qualified rather than importing it, and I'll keep that form here. I'll also check that the `put` calls with int values (`pageNo`, 6) still resolve to matching overloads on `RequestParams`.

Behaviour must not move. The `category`/`page` capture, the `TextUtils.equals(category, categoryId) && page == pageNo && page > 1` stale check and the toast on failure all stay as they are. Tests should pin the callback order (start, success on the main thread, finish), the rule that the stored token is sent only when the caller gives none, and that a failed next page is retried on the next pull.